Our integration tests keep rebuilding the mod's wiring by hand. They catch the IllegalStateException from PortalCommandHooks.manager() and install a fresh RuntimeDimensionManager. They also call payload handlers directly through the registration lookup with a hand-made IPayloadContext. Because of this, the tests pass even when the real startup path or the real client handler is broken. The tests should depend on the harness to start the mod the way the game does. They should then check the outcome the player actually sees, such as the client's own table holding a planet's clock, and not drive each handler themselves.

At present PortalSubscribersTest starts the launcher with client support. Next it calls PortalCommandHooks.manager(), and if that throws IllegalStateException it installs a new RuntimeDimensionManager with a null network. Only after that does it create the "clocked" planet. To check the clock on the client side, it takes the PlanetTimePayload from PacketDistributor.SENT and encodes it to a RegistryFriendlyByteBuf. It then decodes it and passes the result by hand to RegisterClientPayloadHandlersEvent.handler(PlanetTimePayload.TYPE) with IPayloadContext.of(launcher.player()). The assertion that LocalTime.planet(new ClientLevel(...)) equals the clock is only reached after this manual call. So the test shows that the handler works when someone calls it. It does not show that loading a planet gets the clock to the client's table.

The root problem is that the tests assume the harness does not run the mod's entry and does not deliver packets. The other tests in this set make the same assumption. WorldMapServiceTest routes Request and Edit through the server handlers itself. MobFollowAcrossTest builds its own PortalCrossingService and posts tick and travel events. PortalCommandsTest registers the command tree if it is missing. Since the harness now owns that wiring, the fallback install goes away everywhere. That matters because a second RuntimeDimensionManager installed by a test would not be the one the mod's subscribers use. I am removing the try/catch here and relying on PortalCommandHooks.manager() in the finally block, which deletes the planet.

I could keep the manual handler call and only drop the install. But that still would not test delivery. Instead, I am moving the client-table assertion to straight after the planet loads, next to the existing checks on clock.depth() and the overworld having no planet time. If the payload never reaches the client handler, that assertion now fails. I am keeping the wire round trip, but as a check in its own right: decoding the encoded `told` payload must give back an equal payload, with the message "the clock did not cross the wire whole". This keeps coverage of STREAM_CODEC, which automatic delivery might not exercise. It also depends on PlanetTimePayload having value equality, which as a record it probably has. RegisterClientPayloadHandlersEvent and IPayloadContext imports are dropped.

The test should pin three things. First, the client table gets the clock without the test touching the handler. Second, the overworld still reports null. Third, the codec round trip is lossless. The cleanup in finally still needs the manager, so if the harness ever fails to install it, the test fails loudly rather than falling back to a private one.